Replace groups are opened with the named startReplaceGroup call but closed with the generic end(false), and elsewhere both ends use the unclear X/p pair. Each close should read as closing a replace group, so readers can check that starts and ends balance.

In ButtonContent, each branch opens a replace group and closes it with impl.end(false) before calling KClassUtils.button. Kind 0 closes it right before emitting the button with ComposableLambdas.composableFirst. Every other kind closes it after reading the saved Function0. The call does close the group, but nothing in the name says which kind of group it closes, so the comment about keeping groups balanced is hard to verify. The same mismatch appears across many files, some of which use the even less clear X and p(false).

I'm replacing each end(false) with endReplaceGroup(), the counterpart of startReplaceGroup, at the same position. That way group nesting and call order stay as they are, and only readability improves. I'm keeping the calls in place rather than restructuring, because moving a close would unbalance the group stack. Both ButtonContent branches need the change. The sibling files are handled alongside it, and where it is probably safe, X/p become start/endReplaceGroup. A test should check that each button kind still renders with the right content lambda and that recomposition raises no group-imbalance error.